The time-warning threshold for shipment and delivery rows is the bare number 30, typed separately at each hasEnoughTime and hasLimitedTime call. The shipment and delivery lists should read one shared, named warning time. That makes the intent clear and keeps the lists from drifting apart if the threshold is ever tuned.

In ShipmentItemViewModel, displayDelayTime passes a literal 30 to both shipment.hasEnoughTime and shipment.hasLimitedTime. Each also gets Configuration.getMaxDispatchTimeInMinutes(receiveEffectivenessTime). The first check is tried first, and forTimeout applies only when neither matches. DeliveryItemViewModel repeats the same 30 in its own branch. Because the threshold appears in four separate places, a change to one list could silently miss the other.

I am moving the value onto Configuration as TASK_WARN_TIME_IN_MINUTE, next to getMaxDispatchTimeInMinutes, since both feed the same checks. I am not adding a parameter or a per-shipment field, because no caller varies the threshold. The branch order and the max-dispatch argument stay as they are, and the doc comments now say "the warning time" instead of 30. The same cleanup reaches DeliveryRepository's source-type and COD literals. A test should pin down that a shipment just inside and just outside the warning window takes the same branch as before, provided the constant still holds 30.